When a connection is layered over an existing socket, the TLS socket returned by our custom socket factory is never checked against the host name the caller asked for. Any certificate the trust manager accepts passes. Callers expect the configured hostname verification to apply here as well.

Today createSocket(Socket, String host, int port, boolean autoClose) just hands off to sslContext.getSocketFactory().createSocket and returns whatever comes back. The trust manager decides whether the chain is trusted, but nothing compares the certificate's names with host. The class already has access to getHostnameVerifier(), probably through its SSLSocketFactory parent, so the verifier the application configured is simply never called on this path.

I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That verify probably starts the handshake if needed and throws an IOException subtype on a mismatch. If so, the failure reaches callers through the IOException this method already declares. I could set an endpoint identification algorithm on the socket's SSLParameters instead, but that skips whatever verifier the application configured and depends on platform support. Calling the existing verifier keeps behaviour consistent with the other socket paths. The other createSocket overloads in this class still need a look to see whether they verify the host the same way. A test should show that wrapping a connection to a server whose certificate does not match host throws, and that a matching certificate still returns a usable socket.